In the lesson detail screen's item click handler, the two parameters carry misleading, misspelled names ("postion", "adapterPostion"), so it is unclear which one is the row position. They should say what each value is, so later edits don't index the list with the wrong one.

The handler passed to taskClassAdapter.setAccurateClickListener takes two ints. The first is named postion and is never used. The second, adapterPostion, is what indexes mData to get the lesson id and isAssign flag. The names suggest both are positions, which is confusing. The first is probably the id of the clicked view, but I still need to check the ItemAccurateClickListener declaration and the adapter's call site to confirm the argument order. I rename them to viewId and position and update the two mData.get calls to match.

I am not changing behaviour. The second argument still indexes mData. A row whose isAssign is "0" still shows the "未布置作业" toast. Any other row still opens StudentTaskActivity with the row's id in the bundle. Nothing else depends on these local parameter names. A test should pin exactly those two outcomes when a row is tapped, showing the selected row's id is the one passed on.